AmountDetailsFragment's members injector builds its presenter directly through AmountDetailsPresenterFactory.newInstance(), ignoring the dependency graph. The presenter should come from the graph instead, so its dependencies and scoping are controlled there and tests can supply a different presenter. Each injection should still get a fresh presenter.

Right now AmountDetailsFragmentMembersInjector has no constructor arguments, and injectMembers calls AmountDetailsPresenterFactory.newInstance() inline. Every fragment gets its own presenter, but the injector is tied to that static factory and bypasses the component. It is also unlike sibling injectors such as AccountClosureRequestFragment_MembersInjector, which hold a Provider and call get() on it. I will give the injector a final Provider<AmountDetailsPresenter> field set through a new constructor, and have injectMembers pass presenterProvider.get() to injectPresenter. That keeps a fresh presenter per injection, as long as the binding is unscoped, so I am updating the class comment to talk about the provider rather than the factory.

I am not keeping the static call as a fallback. That would just leave two ways to build the presenter. Because the constructor changes, every place that builds this injector, probably in the component, now has to pass the presenter provider. Those call sites still need a look. A test should check that injectMembers sets the fragment's presenter to exactly what the provider returns, and that the provider is called once per injection.